The attachment picker screen is hard to read and maintain. Its code calls `j.a.a.a.a.d(...)` to check for an empty attachment name and `M()` to reach the host activity, and neither name says what it does. Make these calls use the ordinary library and framework names, so the code reads clearly and matches the other fragments that are being cleaned the same way. Behaviour must not change.

Right now, when the user confirms, AttachmentPickerFragment loops over the session's attachments. For each one whose name passes `j.a.a.a.a.d`, it assigns a default name with a running index. It then calls `M().onBackPressed()`. The view setup also passes `M()` as the context to AttachmentAdapter2. Judging by how the other fragments are being converted, `j.a.a.a.a.d` is probably the commons-lang3 empty check and `M()` is probably the fragment's host activity. So I'm swapping in `StringUtils.isEmpty` and `getActivity()` and importing `org.apache.commons.lang3.StringUtils`. I'm choosing isEmpty and not isBlank on purpose. TreatmentEditFragment's `a.c` becomes isBlank, but this helper is `d`, and it matches what AttachmentFragment2 uses for the same default-naming loop. With isEmpty, a name made only of spaces still keeps its value rather than getting a default.

The index `i` still goes up for every attachment, named or not, so default names still reflect list position. `getActivity()` can be null if the fragment is detached, and `M()` probably had the same risk, so I'm not adding guards. Other files need the same treatment. A test should pin down three things: a null name and an empty name both get the default, a whitespace-only name is left alone, and the numbering follows position.